The binding class behind the sign-up step 4 / balance screen is called ListScreenBinding3. That name is generic and numbered, so it says nothing about which screen it serves. Rename it after SignUp4Fragment so readers and tests can tell what it binds, with no change in behaviour.

SignUp4Fragment inflates and holds a ListScreenBinding3, and passes it to its helpers. Those helpers hide views in the main context, show the history container and the stepper, and wire the menu popup. BalanceScreenTest, SignUpTest and FundsScreensTest each fetch the binding with DataBindingUtil.getBinding<ListScreenBinding3>, the first two to read recyclerView and hintText and FundsScreensTest to read hintText. The "3" suffix gives no hint that this is the sign-up step 4 layout. I'll rename the abstract binding class to FragmentSignUp4Binding, including its constructor and both inflate overloads. The layout id passed to inflateInternal stays as it is.

This is a pure rename, so every reference has to move together. That covers ListScreenBindingImpl's superclass, the fragment's field, getBinding and helper signatures, and the imports and generic arguments in the three tests. I'll keep ListScreenBindingImpl's own name to limit the scope. The existing tests, which check the names in recyclerView and the hintText total, should pass unchanged.